The step indicator in the user-info flow sets its "completed" background, icon and connecting-line color using bare integer resource IDs such as 2131165340 and 2131034168. The same kind of numbers appear in other screens. These numbers say nothing about which resource they mean, and they break as soon as the resource table is regenerated. Every resource reference should go through the generated R class, so the code stays readable and keeps pointing at the right resources.

In UploadInformationFragment, the step indicator marks steps one and two as done. It calls setBackgroundResource(2131165340) and setImageResource(2131165548) on stepIconOne and stepIconTwo, and colors stepLineOne and stepLineTwo with ContextCompat.getColor(requireContext(), 2131034168). These are compiled resource IDs written in as literals. Their values are assigned at build time, so they can silently point at a different drawable or color once resources are added or reordered. They also hide intent from anyone reading the code.

I am replacing them with symbolic references: R.drawable.step_done_background, R.drawable.step_done_icon and R.color.step_done_line. Adding a shared constant or a helper for the "step done" look is an option, but the cleanest result is plain R references. That is also how UserContactInfoFragment, UploadSubmitObserver, PurchaseStatusObserver and MobileFragment are being converted. Those files use the same literals for the same step-done look, or their own for other resources, so the mapping has to be consistent everywhere. Some of them, such as UploadSubmitObserver and MobileFragment, need an import of net.dormeza.merchant.R. This fragment probably already resolves R, but I will check. I also have to confirm that each named resource really exists in the res folders with the expected type. A wrong drawable-versus-color choice would compile, since both are ints, but fail at runtime.

The typeface and label text logic stays untouched. A useful check is a UI test showing that on the upload step, icons one and two carry the done background and icon, and lines one and two have the done color.